The ProfileSyncCoroutine class is hard to read because of its naming. Its invoke override takes three parameters called o, o1 and o2, which say nothing about their roles. The per-case branches in invokeSuspend use numbered locals such as userInfo4, frontendParams7 and iterable2, and the numbers mean nothing. Readers keep having to work out which argument is the params, which is the user and which is the continuation. I want clear, descriptive names throughout, so the class can be reviewed and maintained more easily. Behavior must stay exactly the same.

Today invoke receives three untyped arguments named o, o1 and o2. The third is cast to Continuation<Any?> and becomes the completion. The first two are assigned to frontendParams and userInfo, with an ordering quirk the KDoc already mentions. Case 0 treats the first argument as FrontendParamsResponse and the second as UserProfile, and every other case does the reverse. With names like o and o1 that quirk is easy to misread. Naming them first and second keeps them neutral, because each means something different depending on caseIndex. Naming the third continuation says exactly what it is.

I considered role-based parameter names such as params and user. They would be wrong for every case except 0, or wrong for case 0 alone, since the order flips. Positional names fit the actual contract, and the existing comment explains the mapping. That is why I prefer first and second to anything more specific.

In invokeSuspend, cases 3 through 6 and the else branch each copy the fields into locals with a numeric suffix: userInfo4 and frontendParams4, then 5, 6, 7 and 8. Each branch is its own block scope, so every branch can simply use userInfo and frontendParams. These local vals shadow the member properties of the same name. That is harmless here, because the right-hand side reads this.userInfo and this.frontendParams explicitly, and after that point the branch only needs the local copy. I need to check that no later code in those branches means the property rather than the local. The property and the local hold the same value at that point and nothing reassigns either, so any such reference would behave the same anyway.

The else branch also has iterable and iterable2. The first is the nullable list from specialUiCountries and the second is its non-null Iterable form. I will call them tagList and tags. That matches the tags variable the other branches use for the same concept, though there it is a var List rather than an Iterable val. No other tags is declared in that block, so there is no clash.

The edge cases are preserved by keeping every expression identical apart from names. The nullable frontendParams still fails with !! as before. The empty-collection shortcut still checks tags !is Collection<*> || !tags.isEmpty(). The comparison still reads userInfo?.countryCode ?: "" on each iteration. The casts on first and second keep their nullable types, and the case indices passed to the constructor (0, 3, 4, 5, 6, 7) are untouched. Nothing outside the class should need to change, since invoke is an override called by position. I should still confirm that no caller uses named arguments against the old parameter names, which would stop compiling.

A test for this is mostly a regression guard. Calling invoke for case 0 with a params object first and a user second, and for case 3 with the opposite order, should populate the view-model state just as before. For the search dialog branch, a specialUiCountries list containing "" combined with a null user should still count as a match. A null specialUiCountries should still behave like an empty list.